Stream screens can't show a user's profile yet, because the app's ViewModel factory (ViewModelC) doesn't know how to build the stream user profile ViewModel. Any fragment that asks for that ViewModel through the shared factory gets nothing, even though the ViewModel exists. The factory should register it and construct it with a profile fetcher, the follow action, the settings use case, and the LantaRen helpers it needs, all sharing one repository instance. That lets stream viewers open a user's profile and follow them the same way they can elsewhere in the app.

Today ViewModelC keeps a list of supported ViewModel classes and a map from class name to a supplier lambda. StreamsFeedViewModel is in both, but StreamUserProfileViewModel is in neither. So the factory has no supplier for it, and a stream profile screen probably can't get its ViewModel. I need to add the class to the supported list next to StreamsFeedViewModel and add a matching map entry keyed by StreamUserProfileViewModel.class.getName().

For the constructor, StreamUserProfileViewModel needs a ProfileFetcher built on singletonC.profileRepository(), plus singletonC.settingsUseCase(). It also needs four helpers that all wrap the LantaRen repository: LantaRenFollowAction, LantaRenFacade, LantaRenMediator and LantaRenBinder. I'll write the entry as a block lambda that calls singletonC.lantaRenRepository() once into a local LantaRenRepositoryImpl and passes that same instance to all four helpers. That matches how the LantaRenViewModel entry just below is written. Calling the accessor inline for each helper would also compile, but one local keeps the helpers on the same repository even if the accessor doesn't return a singleton. The supplier runs lazily on each request, so every new ViewModel gets fresh helpers, which is consistent with the other entries.

The new imports go at the top: StreamUserProfileViewModel from the stream viewmodels package, and the four helpers from app.di. I still need to confirm those helper classes exist with single-argument constructors that take LantaRenRepositoryImpl. I also need to check that ProfileFetcher and the settings use case are already reachable in this file, since they're used without new imports. The list and the map must agree: if the class were registered in only one of them, the factory would probably refuse it or fail to find a supplier at runtime.

A test should ask ViewModelC for StreamUserProfileViewModel and assert it gets a non-null instance of that exact type. It should also check that a second request returns a separate instance, and that the existing StreamsFeedViewModel and LantaRenViewModel entries still resolve as before.